The migration steps report unexpected failures by building a CGHException with the bare number 1000 as its error code, repeated across many catch blocks in the aberrant-interval, SNP-result, record-data, record-result and workflow-job migration code. A reader cannot tell what 1000 means without looking it up. A typo in any one copy would quietly log the wrong code. The code should say plainly that these are generic errors, with one place that defines the code. The logged code and message must stay exactly as they are today.

Today, every catch block in MigrateAberrantIntervalsStep reports failure by calling objLogger.error with new CGHException(1000, th) or new CGHException(1000, e). This covers the blob deserialization, the amplification and deletion threshold parsing, the LOH interval computation, the sleep/retry block and the condition lookup. Some of these calls pass the exception itself and some pass its toString(). The literal 1000 carries meaning only by convention. It is the "generic error" code, but nothing in the call sites says so.

The fix is to refer to that code by name, CGHException.GENERIC_ERROR, at each of these call sites. The name belongs on CGHException itself, because that class owns the code space and every caller already imports it. I still need to check that the constant exists there, or add it, with the value 1000, so the numeric code passed to the constructor is unchanged. I don't want a new convenience constructor that defaults to 1000. There is already a single-argument CGHException(e) used in places such as RecordResultEntity and MigrateRecordDataStep. Its code and semantics still need a look, and a look-alike overload would easily be confused with it. A named constant keeps the two-argument form explicit and leaves those single-argument calls alone.

The same literal appears in RecordResultEntity, WorkFlowJobEntity, MigrateSNPResultStep and MigrateRecordDataStep, so I replace it there too. That keeps one convention across the migration package and avoids half-converted code. Nothing else about the handlers changes. The surrounding debug calls, printStackTrace calls and the fallback assignments stay as they are: gainAmpThresh[1] set to 2.0f or -1.0f, the {2f, -1f} default, the early return false, and the rethrows. The toString() variants keep calling toString(). Other magic numbers, such as the 1131 passed to CGHUtil.getDebugMsg, are a separate cleanup, and I leave them alone to keep this change purely mechanical.

Behaviour should be identical, so the useful test is narrow. It should pin that a CGHException built with CGHException.GENERIC_ERROR and a cause reports the same error code, 1000, and the same resolved message as one built with the literal. A failure in, for example, the threshold-parsing path should still log the same text. A quick search after the edit should also confirm that no `CGHException(1000,` calls remain in the migration classes.